The notification channel ID for file-received notifications is a hard-coded string in two places: where the channel is registered and where the notification is built. If the two ever drift apart, the notification silently stops showing on Android 8 and later. The ID should be defined once and shared by both.

Right now NotificationHelper builds its NotificationCompat.Builder with the literal "com.notification.sharenet.file.receive". BaseActivity registers its NotificationChannel with the same literal typed a second time. The comment in the helper says the channel must already be registered or the notification is not shown, so the two strings have to match exactly. Nothing enforces that today. I'll point both at a single constant, ApplicationSettings.NOTIFICATION_ID_FILE_RECEIVE. This fits the wider cleanup that moves the server port, picker extras and splash timer into the constants package.

The constant's value must stay exactly the current string. A new value would register a second channel on existing installs and leave the old one orphaned in system settings. BaseActivity needs the same edit. A test should check that the builder's channel ID equals the registered channel's ID.